When a reader changes the font size in settings, the article lists that are already open do not appear to pick it up: the titles keep their old size until the list is rebuilt some other way. Moving the font slider to its largest stop should make the titles in an open list, such as the "World" page, visibly larger right away. This matters because the setting's effect should show immediately rather than looking broken. A test should guard this behaviour.

The settings slider, at its last stop, stores "FONT_SIZE_MAX" through ApiConfig.apiClient.setFontSize and then posts the result of getFontSize to ApiConfig.sFontSizeSetter. Whatever fix lands elsewhere, probably by having the article list react to that posted value and rebind its rows, this test class needs a case that drives it end to end the same way the slider does. Recreating the whole activity would also give bigger text, but it is heavier and does not match what the slider triggers. The test only cares that the rebound rows are larger, not how the rebind happens.

In the test I open the "World" page with the existing open and page helpers and reach the ArticleListFragment's recyclerView through bindingHolder. I wait until loadMoreHelper reports six items so the rows are really there. Robolectric does not lay the RecyclerView out on its own, so before each read I measure it at 1080 by 1500 exactly and call layout, and then read textSize of R.id.item_title on the holder at adapter position 1. I use position 1 rather than 0 because the first row is probably not a plain article row. That needs imports for TextView, the app's R and assertTrue.

Because postValue delivers on the main looper, I wait with waitFor until the title is larger than the size I read before, and then assert it. The test should only check "larger", not a specific size, since the exact scale for the largest stop lives in other code and can change.